On the plan detail screen, the hour-and-minute reminder picker should open preset with the same activity values that its confirm step stores. The opener and the confirm step should use one consistent set of activity fields, so reopening the picker shows the last choice rather than stale values.

Today the opener calls setValues with false, activity.remindMinutes, activity.remindHours, two fixed "00" strings for day and week, and activity.remindMinuteUnit, then attaches DetailPlanTimeResultListener. I am moving that result listener to write dialog1.minute, hour and unit into remindMinute, remindHour and remindMinuteStr. If the opener keeps reading the old names, it either stops compiling or reads fields the confirm step never updates, so the picker would not show the user's last choice. The cleanest fix is to have the opener read exactly the fields the listener writes. I would rather not keep the old names as parallel aliases, because two copies of the same value would drift apart.

The false flag and the fixed "00" for day and week stay as they are, and the listener keeps ignoring day and week and saves nothing. I still need to check that the activity declares the three new field names with matching types and initial values, and that the other picker openers I am aligning agree with their own confirm listeners. A test should confirm a value, reopen the picker and check that the same minute, hour and unit appear.